The scorer-person loader's parameter names don't match what the schedule request actually takes. It says pageIndex, pageSize, targetId and scorerId, but the request wants page size, current page, an assess id and a project type. Callers reading the signature can easily pass the wrong values. The names and doc comment should describe what is really sent, consistent with the other list presenters.

loadScorerPersons takes type, pageIndex, pageSize, targetId and scorerId. It never sends type. It keeps it final so the subscriber can hand it back to showScoerPersonList, and it passes the other four to queryAssessScoreSchedule in order. The request probably expects pageSize, currentPage, assessId and projectType in those slots. So the names are wrong: the first slot is called pageIndex but carries the page size. I'll rename them to page, pageSize, currentPage, assessId and projectType, and fix the comment to match. I'm doing the same in the sibling presenters so they all agree.

I'm renaming rather than reordering. Reordering would change which value lands in which request slot and would quietly break every existing call site. Renaming keeps every position the same, so each call sends the same values in the same order as before. The echoed value becomes page, next to currentPage, which is a little easy to confuse, but it matches the other loaders.

Call sites still need a look to confirm they really pass page size before current page. A test should mock the api, check the four values are forwarded in order, and check that page comes back unchanged to showScoerPersonList on success.